In the post editor, tapping the remove button on a video item can crash the app. This happens when the tap lands while the item's view holder is no longer bound to an adapter position, for example during a removal animation or after a quick double tap. The tap should do nothing in that case and must not crash.

In the case 2 branch of MultiClickListener's onClick, the code removes from editPostMultiAdapter2.items at videoViewHolder.getAbsoluteAdapterPosition(). It then calls notifyItemRemoved with that position and passes the list to the filter callback. When the holder is detached or its position is pending, getAbsoluteAdapterPosition() returns -1, and ArrayList.remove(-1) throws. That is probably what happens when a second tap lands on an item already being animated out.

The smallest fix is to check for -1 at the start of this branch and return before touching the list, the notify call or the filter. The other branches that act on a holder position should get the same check if they share the risk, and that still needs a look. A test should click remove twice on one video item, or click on a holder with no position, and assert that items and the filter callback are unchanged after the first removal.